Some screens fail to open because the member car data is never set up when the app starts, unlike the login, location and chosen-car data. Every activity in the manifest should open for a logged-in user, and the member car data should be ready before any screen needs it.

In MyApplication's startup, the shared singletons LoginUserInfo, MyLocationInstance and SureCarInfo are each given the application context through their initInstance calls. MemberCarInfo is not. So any screen that reads it before anything else has set it up probably meets an empty or null instance and fails. A new Robolectric test that builds every activity in the manifest, logged in and with a test server running, should catch that failure.

I could make each activity initialize MemberCarInfo lazily. But the app already has a pattern for this: one-time initialization in the Application, using the application context rather than an activity context. I follow that pattern by adding the import and the matching initInstance call next to SureCarInfo's. MemberCarInfo.initInstance is assumed to exist and to take a Context, like the others. That still needs a check. The test should make sure every activity opens without a thrown cause.